The local variables in `calculateAnimateValues2` of `SimpleCameraOrbitAnimator` have meaningless names such as `distance22`, `diff22` and `direction2`. This makes the eye and target interpolation hard to follow. Give them descriptive names without changing how the animation behaves.

Right now `calculateAnimateValues2` works in two halves. The first computes `diff` between `cameraFrom` and `cameraTo`, takes its length, normalizes it, and scales it by `factor` to place `eye`. The second does the same from `targetFrom` to `targetTo` to place `target`, falling back to a zero `Float3` when the distance is not positive. The arithmetic is fine, but the names `distance22`, `diff22` and `direction2` say nothing about which half they belong to. They also sit beside `distance` and `direction`, so it is easy to mix the two halves up.

I'll rename them after their role: `cameraDistance` for the eye half, and `targetOffset` and `targetDirection` for the target half. I'll leave `diff`, `direction`, `distance` and the field names alone to keep the change small. This is a purely local rename inside one private function, so no callers need to change. Existing behavior, including the zero-distance branch for the target, must come out identical. A test should check that `eye` and `target` are unchanged for factors 0, 1 and an intermediate value.